After a payment is committed, the order-status polling can keep running indefinitely. Only one specific non-success result code counts as a retry, and even after ten attempts the loop does not stop. Tapping the result dialog's button can also crash when no result state has been set. Polling should always end, and the dialog should tolerate a missing result.

The polling loop in PayCommitUi catches InterruptedException, so it probably sleeps between status checks. On success it deletes the order from OrderDb and breaks. Otherwise it increments `i` only when the code is "00205", so any other failure code never advances the counter. When `i` reaches 10 it saves the order to the database and clears "CurOrderId" and "rechargeSerialNo", but it does not break. Since the check is `i == 10`, the loop can carry on past the limit without ever stopping. I will make every non-success response count toward the retry limit and break right after the give-up handling. That is simpler than listing each failure code, which would leave the same gap for any code not on the list.

In onClick, `resultState.equals(...)` throws if `resultState` is still null. I will put the string literal on the left, so a null state simply matches neither "OK" nor "FAIL" and only dismisses the dialog.

Tests should check that a steady stream of unknown codes stops after ten attempts with the order saved and the preferences cleared, and that a null `resultState` does not crash.